The navigation route code that reads ids from the back-stack arguments uses meaningless local names like i2 and i3. Readers cannot tell which id goes where without checking the callee signature. The locals should carry the name of the id they hold, with no change in behaviour.

In EditClassroomRoute.invoke, a local named i2 holds the "classroomId" argument. When the bundle is null it is 0, and getInt also gives 0 for a missing key. It is then passed as the second argument to EditClassroomScreen. The name says nothing, so confirming that the right value reaches the right parameter means reading the getInt key. I will rename it classroomId, the same as the bundle key and the meaning it has at the call site. I will not restructure the if/else into a ternary or add a helper. This is a readability pass only, and keeping the control flow identical keeps the 0 fallback and the call arguments exactly as they are.

The sibling routes need the same treatment. EditStudentRoute, ClassroomDetailRoute and the gradebook and progress routes should get names matching their keys. ClassroomDetailRoute should use currentClassroomId so it does not clash with the lambda parameter named classroomId. There is no behaviour to test beyond the existing one. A test could still check that a null bundle yields id 0 and that a present "classroomId" is forwarded unchanged.